A screen's dialogs, the activities it starts, and the progress dialogs of commands run while it is setting up can attach to the wrong activity. The UI manager only learns which screen is current once that screen resumes. Every screen, including the list and expandable-list ones, should count as current as soon as it is created.

ERExpandableListActivity gives the shared base duties to expandable-list screens. Today it hands itself to ui() for tracking only later in the lifecycle, at resume per the base class's doc comment. Anything done between creation and resume therefore finds the previous screen still registered as current. That covers a command whose progress dialog needs a host, a dialog shown, or an activity started from onCreate. Those end up attached to the wrong window, or to one that is finishing.

I am overriding onCreate to call super and then ui().setCurrentActivity(this). The resume-time registration stays, so a screen that comes back to the front becomes current again. ERActivity and ERListActivity need the same override, and the ERActivity doc comment needs to say "created or resumes". I am not putting the call in each subclass, because the bases are where these duties already live. A test should run a command during a screen's setup and check that its progress dialog attaches to that new screen.